The camp prices screen no longer lines up with the rest of the app. It calls fragment-manager, action-bar and dialog-show methods under short, unclear names, and it uses dialog-dismiss and preference helper names that the shared helpers have since renamed. The camp details and camp reviews screens are being moved over to the current names at the same time. The prices screen needs the same treatment so that it builds and reads consistently. Its behaviour must stay the same: the edit and login dialogs, the toolbar title, the premium check, and the shared interstitial counter.

The activity opens a PriceEditDialog when the user is logged in and a LoginDialog when they are not. It dismisses the progress dialog once the connectivity check returns and sets the toolbar title from the camp name, either from the intent extras or from the database lookup. For non-premium users it increments a persisted counter under "interstitial_ad_counter". Each of these steps goes through a call with an unclear name. Dialogs are shown with g2(m0(), tag), the toolbar is set up with v0(), and the helpers are reached as DialogHelper.dismissIfAlive, Preferences.getSetting and Preferences.setSetting. Nothing about the behaviour is wrong. The problem is that these names no longer match what the rest of the app calls.

The sibling activities show which names to use. CampReviewsActivity and CampDetailsActivity are switching to DialogHelper.dismissProgressDialog and Preferences.getSetting2. The Preferences import in the details activity moves to a prefs package. The AppCompat calls become show(getSupportFragmentManager(), tag) for dialog fragments and getSupportActionBar() for the toolbar. I map each call to its readable equivalent. m0() becomes getSupportFragmentManager() and v0() becomes getSupportActionBar(). g2(manager, tag) becomes DialogFragment.show(manager, tag) with the same tags, "EditPriceDialog" and "LoginDialog". dismissIfAlive becomes dismissProgressDialog, and getSetting and setSetting become getSetting2 and setSetting2. I also need to check whether this file imports Preferences from the old settings package, as the details activity did. If it does, the import has to follow the move to prefs.

I am deliberately not reworking anything else. I could touch the counter handling, where the incremented value is written once and then written again or reset in the branch below. I could also touch the try/catch blocks around showing the dialogs. Both are left alone, because the goal is only to align names. Changing control flow here would mix a behavioural change into what should be a mechanical one.

Some edge cases need to keep working. The IllegalStateException handlers around both dialog shows still have to catch failures when the activity is going away, and show() raises that exception in the same situations the old call did. getLongSetting is unchanged, so the counter still reads with a default of 0L. The reset to 0L and the keep-value branch must still write the same key that the reviews screen uses, because the comment says both screens count together. The title path through setupToolbarTitle still only runs when campId is not -1 and campName is null, or in the initial setup from the extras.

Other files are part of this too. The reviews and details activities and CampDataRefreshTask are being moved in the same pass. Further callers of the old helper names probably exist and still need a look, for example anything calling dismissIfAlive, Preferences.get, put, remove, or PermissionUtils.isGranted. The build will fail on any that are missed, which at least makes stragglers easy to find.

A test should pin down the observable behaviour. When onConnectionChecked(true) is called, the progress dialog is dismissed and a fragment tagged "EditPriceDialog" is shown. When it is called with false, a fragment tagged "LoginDialog" appears if a network connection is available. For a non-premium user, opening the screen repeatedly advances "interstitial_ad_counter" and resets it to 0 whenever an InterstitialAdManager is created. With "premium_enabled" set to true, the counter must not change at all.